In GameWebView, several callback parameters and locals have names that tell a reader nothing. The evaluateJavascript callback takes `arg0`, the dialog key listener takes `arg0`, onPageFinished takes `s`, and the boolean returned by `jsToJavaFunction` in shouldOverrideUrlLoading is called `values`, even though it means "this URL was handled." Anyone reading or debugging the WebView bridge has to work out each of these by hand. I want these names to say what they hold, with behaviour and log output left exactly as they are. The other classes should get the same cleanup at the same time.

At present the evaluateJavascript ValueCallback receives `arg0` and logs it. The alert dialog's OnKeyListener gets the DialogInterface as `arg0`. onPageFinished receives the URL as `s`, logs it and passes it to `super.onPageFinished`. In shouldOverrideUrlLoading, the result of `GameJSActionManager.getInstance().jsToJavaFunction(url)` goes into a boolean `values`, and `view.loadUrl(link, null)` runs only when it is false. None of this is broken. The names are simply noise: `s` hides that it is a URL, and `values` hides that it is a "handled" flag.

I am renaming each of them in place: `value`, `dialog`, `url` and `handled`. These are the names the Android callbacks' own meaning suggests. I am not restructuring anything or adding helpers, because the goal is readability with zero behavioural risk. I am leaving the log strings untouched. The shouldOverrideUrlLoading message still reads "jsToJavaFunction view values = ", so any log filtering keeps working. One point to check: renaming onPageFinished's `s` to `url` must not shadow or collide with anything used inside that method. The inline JS string contains the word `url`, but only as text inside the literal, so that is fine. The `url` in shouldOverrideUrlLoading is a separate method scope, so there is no clash there either.

The same cleanup applies elsewhere. WebViewLoginActivity has the identical `values` → `handled` pattern. GameJSActionManager has `b`/`g`, which become `query`, and `Subject1`, which becomes `subject`; the JSON key "Subject" stays as it is. ToolUtils uses `mimeTypeLine` for plain file lines, which becomes `line`. SDKPlatform2 has catch variables `financial` and `e11`, which become `e`. Since these are pure renames, I don't need a new test. The checks are that the build still compiles and that the existing WebView flows behave identically: evaluateJavascript logging, the alert key handling, and URL interception still falling through to `loadUrl` when the URL is not handled.